The video options sheet (share, share on WhatsApp, download, delete) for a user's marketing video breaks when the system recreates the screen while it is open. It should close itself cleanly in that case, as the other recreated sheets do, and not fail.

Today VideoOptionsBottomSheet takes a non-null MyVideoTemplateModel in its only constructor, and the callback is set from outside. When the system recreates a fragment it uses a no-argument constructor, which this class does not have. So restoring it probably fails outright. Even if it could be built, it would have neither the video nor the callback, since neither is saved. I could put the video into the arguments bundle, but the callback still cannot survive. A sheet without its callback is useless, so it should just close.

I make video nullable with a default of null, so Kotlin generates a no-argument constructor. At the top of onCreateView, if video or callback is null, I call dismiss() and still return the inflated root, because the method must return a View. The normal path stays the same. The test builds the sheet with a video and a callback and checks that closesWhenTheScreenIsRecreated holds, as the other sheets' tests do.